The click handler that dispatches on `kind` is written against hand-built plumbing instead of the owning classes. For coroutine work it constructs continuation-style objects such as `ShowDuplicateAccountDialogCoroutine` and `CreateAuthCodeWhenAgreeContinuation` and passes them to `launch(block = ...)`. For field and view lookups it calls static helper wrappers like `findUserIcon` and `companyIdOf`. This makes the handler hard to read and ties it to helpers that are going away. It should call the view models' suspend functions and the activities' properties and views directly. The logging order and the dispatcher behavior must stay exactly as they are.

`MixedClickFunction` switches on `kind` and treats `target` differently in each branch. Branches 0 and 6 log an event on the model's `actionLogger` and then start work in `viewModelScope` by passing a prebuilt coroutine object with a trailing null argument, `ShowDuplicateAccountDialogCoroutine(model, null)` or `CreateAuthCodeWhenAgreeContinuation(model, null)`. Branches 2 to 5 delegate to companion-style statics on the activities: `findUserIcon`, `companyIdOf`, `providePrimaryValue` and `isStudentStatus`. Each of these is an extra layer that hides what is actually being read or run. The sibling dispatchers (`MixedProviderFunction`, `MixedActionFunction`, `MixedFinderFunction`) are getting the same treatment, so these wrappers are probably being removed project-wide.

For the coroutine branches I launch a plain lambda that calls the extension suspend functions `model.showDuplicateAccountDialog()` and `model.createAuthCodeWhenAgree()`. Passing a block object is the pattern I am removing, so I don't keep a thin adapter around it. The order has to stay the same: log first, then launch. Branch 0's comment says the event is recorded even if the coroutine is later cancelled. Branch 6 still uses no dispatcher, so it keeps running on viewModelScope's main dispatcher, as its comment says. I must not add `Dispatchers.IO` there, even though the provider file uses it for registration.

For the lookup branches I inline what each helper returned. Branch 2 becomes `findViewById<CircleImageView>(R.id.user_icon)`, which needs a new `CircleImageView` import. Branch 3 becomes `companyId` and branch 4 becomes `fenbeRaId`. Branch 5 becomes `userStatusStore.hasAppReviewFlag`. The old name `isStudentStatus` doesn't obviously match that field, and the mapping is inferred from what the helper returned, so I want to check it in `IntroduceActivity`. These properties also have to be reachable from this class, which may mean relaxing their visibility. That still needs a look in each activity.

A test should cover the behaviors that matter here:
- Branches 0 and 6 log before the launched work runs, and still log when the scope is already cancelled.
- Branch 6 runs on the main dispatcher.
- Branches 2 to 5 return the same objects and values as before for a given activity, especially the view id in branch 2 and the flag in branch 5.